The home-jump title bar (back arrow on the left, "more" icon on the right) has two problems. It inflates its layout a second time on top of what its base view already inflates, so the bar's views are created twice. Its back arrow also does nothing unless a custom click listener is set, so screens that only want "go back" must wire that up by hand. The back arrow should close the current screen by default, and a screen should be able to supply its own plain click handler for it. Screens also need to set the bar's background colour.

Today the constructor casts the context to an Activity. It then inflates getLayoutId() into itself and calls ButterKnife.bind on the result. BaseCombinationView already does the same in its own constructor: it inflates getLayoutId() into this when the id is non-zero, then binds. So by the time the subclass body runs, tvTitle, tvLeft and tvRight are already set, and the second inflate just adds a duplicate set of views. I'll drop the subclass's inflate and bind and rely on the base class. I'll keep the drawable setup, since the fields are valid at that point. The ButterKnife import goes with it. The base class's onFinishInflate calls ButterKnife.unbind, which could null those fields when the bar comes from XML. That still needs a look, but it is separate from this fix.

For the left click, onClick currently forwards to mOnCustomClickListener.onClickLeft() only when that listener is non-null, so an unconfigured bar has a dead back arrow. The order I want is: a plain View.OnClickListener set through a new chainable setLeftListener wins first. Failing that, mOnCustomClickListener.onClickLeft() runs. Failing both, activity.finish() closes the screen. Finishing is safe because the constructor already requires an Activity. A separate plain listener fits better than forcing callers to implement the whole OnCustomClickListener just to change the back action. The right-hand "more" click keeps going to OnCustomClickListener only. The class comment and the onClick comment must be updated to describe this order. I'll also add a chainable setBgColor that calls setBackgroundColor, matching the style of setTitle, and the class needs a field to hold the left listener.

A test should check that the bar contains exactly one set of its views after construction. For a left click, it should check three cases: with neither listener set the Activity finishes; with only the custom listener set onClickLeft fires and nothing finishes; with both set only the plain listener runs. A right click without a listener should still do nothing.